In ArchiveStream, the field that holds the selected stream's id is named and documented as a block size ("块大小"). The writing constructor's parameter is just `i`, and `seek` takes an unnamed `j`. This makes the class misleading: readers assume the value is a size when it is the id that limits every read, seek and write to one stream, and that `getVersion()` reports. I want the names and the Javadoc to say what the values actually are, with behaviour left exactly as it is. There is also an unused local in the write path that should be cleaned up.

The class keeps an int that starts at -1. The reading constructor scans packets until it finds the first one that starts a stream, is longer than 10 bytes and passes `ArchiveHeader.isHeaderPacket`. It then stores `packet.getStreamId()` in that int. After that, every `nextPacketFor`, the `seekStream` call in `seek`, and the return of `getVersion()` use it. The writing constructor either takes the caller's positive value and passes it to `getWriter`, or creates a writer and records `getSerial()`. In every case the value is a stream identifier or serial, never a size. Yet the field is called `blockSize` and documented as "块大小", and the inline comments already say "stream id". The name is simply wrong.

My plan is a pure rename. The field becomes `streamId` and its Javadoc becomes "流 id". The constructor parameter `i` becomes `streamId`, with its `@param` updated. The `seek` parameter `j` becomes `position`. The comment that says "blockSize stays -1" should name the new field. Inside the constructor the parameter shadows the field, so the assignment has to read `this.streamId = streamId`, and the `streamId > 0` check and `getWriter(streamId)` refer to the parameter. That matches the old meaning, because `i` was used in those same three places.

I could rename `getVersion()` as well, since it returns this id and the name hides that. But it is an `@Override` of an interface or superclass method, so changing it would spread beyond this file. For now I leave it and rely on the existing comment. Renaming parameters in `seek` and the public constructor is invisible to callers in Java, so nothing outside needs to change.

In the write routine there is a `long j = 0;` declared before the iterator loop. I need to confirm the loop body never reads or assigns `j`. If it truly is dead, I remove it. If it were used, removing it would not compile, so the compiler will catch a mistake there.

Edge cases stay as they are. If no header packet is found, the id stays -1. The code then goes on to build `ArchiveHeader` from a null packet and calls `nextPacketFor(-1)`. I am not touching that flow, because the goal here is naming only. In the writer, a zero or negative argument still takes the create-writer path, because the comparison stays strictly greater than zero.

For tests, behaviour must stay identical. Reading an archive should give a `getVersion()` equal to the header packet's stream id, and `seek` should still target that stream. Constructing a writer with a positive id should report that id. Constructing one with zero should report the new writer's serial. A round trip through the write path and the reading constructor should yield the same format and entries as before. The project should also be searched for any reflection or serialization that refers to the field by name. That is probably absent, but it needs a look.